The Get PC transfer (copying a file from the server to the user's PC) has no test coverage today. I want a test proving that a server file arrives on the PC byte-for-byte, and that asking for a file the server lacks leaves the PC file empty rather than failing or writing junk.

The test class already covers the jload flow, including a test that reads back "jload_completed" and the hex form of "jload_file". Nothing exercises the path JLoadChoosePanel uses when the user picks Get PC. That path hands a local file and a server path to PCDownloadModel, which reads the server file in blocks and writes it from hex. The block and hex handling is where a download can quietly go wrong. I'll drive PCDownloadModel directly with a null parent and false for the last flag, and wait on download().join(). Going through the panel would need a UI.

The test downloads /mil/jload/marcload/serials.mrc into a temp file. It should get exactly 195 bytes, and the first five bytes should read "00195", the MARC record length. That pins down size and decoding. A second download of missing.mrc into the same file checks the edge case: the file must end up with zero length, so a stale earlier download must not survive. I'll use a 60-second timeout like the other tests.